The view-binding classes keep clickable views in fields with numeric names such as view2131755437. From the name you cannot tell which view a field holds. The bind and unbind code is hard to read and easy to mix up. Each field should instead be named after the view it stores, like the matching target field.

In MineLabelActivity_ViewBinding, one private View field holds the view found under R.id.ll_add_label. That same view is cast into target.llAddLabel and given a DebouncingOnClickListener that calls onViewClick. In unbind, the field's listener is cleared and the field is set to null so the view stops referencing the binding and the activity. The field is called view2131755437, which only looks like a number and says nothing about which view it is. I am renaming it llAddLabelView so it pairs visibly with target.llAddLabel and the ll_add_label id.

The IntentionActivity and HomeFragment bindings have the same naming and get the same treatment (checkbox1View, searchEditView, and so on). Other binding classes probably need a look for the same thing. This is a rename only: the field stays private and no other class refers to it. The bind order, the listener wiring and the null-out order in unbind all stay the same. No test is needed beyond a build. A quick check that unbind still clears the listener on the add-label view would cover it.